The logging service class is hard to read and easy to misread. A public flag is named as if it reported whether the app is debuggable, yet it only tests one bit of the SDK version number. Locations go by one-letter names, SDK checks compare against a bare 5, notification text passes through throwaway temporaries, and int getters cast values that are probably already int. The collaborating tasks have the same problem with opaque local names. I want this code to say what it means, with exactly the same behaviour, so later fixes are less error-prone.

The service builds its ongoing notification, hands out distance and hole values from the last engine result, turns that result into a Location, and writes a per-day text log when buildType is not 0. None of this is broken at runtime. The trouble is that the names and forms hide what the code does. The public static boolean debuggable is computed as `0 != (Build.VERSION.SDK_INT & 8)`. That has nothing to do with whether the build is debuggable; it tells you whether bit 3 of the API level is set. Anyone reading a caller would assume the wrong meaning, so I'll rename it to say what it actually tests, sdkFlagSet. I won't change what it computes, because this is not the place to decide what it should mean. Since it is public, I still need to search the project for every reference and update each one, or the build breaks.

The notification and foreground checks compare SDK_INT against the literal 5. Build.VERSION_CODES.ECLAIR is the named constant for that same value, so the comparison keeps its meaning and now tells the reader why the cut-off is there. In updateNotification, the hole-searching, green and tee branches each format a string into a local such as courseClubStr or courseDistStr and then copy it into text. bluetoothStr also goes through a CharSequence just to call toString. Assigning the result of getString and String.format straight to text gives the same string in every branch and drops the noise.

The getters getDstLf, getDstLg, getDstLb, getDstRf, getDstRg, getDstRb, getDstat, getLstat, getGcidx, getHlidx, getHlnum and getHlpar all cast a result field to int in the non-yard path. Those fields are probably int already, and dropping the cast only compiles if that is true, so the compiler will confirm the assumption for me. If any field turns out to be long or float, I keep that field's cast instead of forcing it. The yard path goes through Math.round and still needs its explicit cast.

Locations are named l and cl in getCurrentLocation, onResultUpdated and logLocation. I'll call them location throughout. In onResultUpdated, the -999 branch and the full-result branch each declare their own local in a separate block, so reusing the name does not clash. logLocation's doc comment refers to the parameter by name, so I'll reword it to match the new name. I'll keep its point that the value must not be null because onResultUpdated only calls it after handleResult has stored a result. The ordering comment about handleResult running before getCurrentLocation and updateNotification stays as it is.

The same cleanup should reach the small tasks that work with the service. TestModeRunner calls its coordinates parseDouble and parseDouble2 and its result getResultTestMode. GpsTimeoutTask calls the newest fix createLocation and casts locationHistory.lastElement() to Location. Naming them latitude, longitude, result and newestLocation matches the service. The casts can go if locationHistory is a Vector typed to Location, which I'll check before dropping them.

Because this is a pure readability change, a test should pin down that behaviour is unchanged. For each notification state, the text should be the same: inactive, no location, hole searching, green mode and tee mode. Each distance getter should return 0 when lastResult is null, a rounded yard value when distanceUnit is 2, and the raw field otherwise. getCurrentLocation should still copy mPreviousLocation when it exists, fall back to the "dummy-vcdb" provider when it does not, and set the time to lastResultTime. The foreground path should still be taken at API 5 and above.